When I change a WisdomHUDRoundView's round mode without also changing its size or corner radius, the clipped outline stays the old shape. Changing the round mode should take effect on the next redraw, so the view shows the corner style that was asked for.

Right now updatePath caches lastWidth, lastHeight and lastRadius, and it returns early when all three match the current width, height and cornerRadius. The comment even admits that a roundMode change alone does not rebuild the path. So if a caller switches roundMode, for example from MODE_NONE to a rounded mode, the switch over roundMode never runs again and the old path keeps being used. The cache key is missing one of the inputs that decide the shape.

The smallest fix is to add a lastRoundMode field, include it in the early-return check and store it next to the other cached values. That keeps the caching instead of rebuilding on every call. One edge case: lastRoundMode starts at 0, as the other fields do. If roundMode also starts at 0 on a zero-sized view, the early return fires, just as it already does for size and radius. Probably harmless, but it is worth checking which constant is 0. A test should set a size and radius, change only roundMode, and assert that the path changes.